At checkout, the sign-in screen gives guests no way to keep going, even when the shop takes guest orders. Such guests should be able to skip signing in and reach the address step, so checkout isn't blocked for shoppers who don't want an account.

Today the checkout test skips the UI entirely: it builds a LoginCheckoutRunnable with the login activity and true, then runs it by hand to move a guest on to CommonChooseAdressActivity. No real user can do that. I'm making the login screen show a continue_as_guest view only when extras say "from" is "checkout" and the app config has guestCheckout set to true. Clicking it posts that same runnable through the handler, so the existing checkout hand-off is reused instead of a new path. The view is probably hidden by default in the layout, which still needs checking.

The test should then drive the flow the way a user does. It clicks continue_as_guest and idles briefly, because the runnable is posted rather than run inline, before expecting the address activity. That drops the direct LoginCheckoutRunnable import. The test's config needs guestCheckout enabled, or the listener is never attached. That is worth confirming in StartupTestHelper's setup.